BlackoutInfinityAction and many sibling callback classes implement a local no-argument supplier interface with a get() method. Callers that expect Kotlin's standard no-argument function type cannot accept them. These callbacks should be usable wherever a Kotlin zero-argument lambda is expected, with unchanged behaviour.

Right now BlackoutInfinityAction implements functions.Supplier and does its work in get(). That work is setting progressState to InnerState.INFINITY and returning UnitValue.instance. The class is interchangeable with the other callbacks built on the same interface, such as BlackoutResetAction, the various *Supplier classes, ProcessSupplier and IndicationUpdater. Consumers expecting kotlin.jvm.functions.Function0 cannot take it without an adapter. I could wrap each instance at the call sites, but that scatters glue everywhere. Switching the interface itself keeps every class a plain lambda object, so I'm moving this class to Function0 and renaming get() to invoke(). The body stays exactly the same, and so does the class comment apart from naming the new interface. Repeat calls still just set the same value.

The same switch has to happen across all the sibling classes at once. Any caller that still calls get() or types a parameter as Supplier probably needs updating too, and I'll need to search for those. A test should call invoke() and check two things: that the state holds INFINITY afterward, and that the result is UnitValue.instance, including on a second call.